The mail attachment helper gets its SDK context and account API through the search module's proxy, and it reads the current account name from a general app holder. So attachment download links, access tokens and MIME lookups depend on code outside the mail and account area, and could disagree with what the rest of mail sees as the current account. Attachments should resolve their context, token and current account through the account SDK and mail's own notion of the current account. The download link and the token it carries should always belong to the same account.

Today MailAttachmentUtils calls MailSdkProxy from the search package in three places. It uses it for the context handed to AttachmentUtils.getMimeTypeFromUri when building an attachment model. It also uses it for the account API that issues access tokens, both when building a download URL and when preparing data for an item with an attachmentId. The current account name comes from AppContextHolder2.getCurrentAccountName(). The attachment helper has no reason to go through the search module for any of this, and reading the current account from a general holder risks a mismatch with the account mail itself considers current.

I'll switch the import and every call site to AlimeiSdkProxy from the account package, which exposes the same getContext and getAccountApi calls. I'll also take the current account from MailUtils.getCurrentAccountName2(). In the download URL path the current account name is used twice: once to fetch the token and once as the first argument to ServiceUrlHelper.generateMailAttachmentDownloadUrlCompat. Both uses must move together. Otherwise the URL could carry a token issued for a different account than the one it names. The other token call already passes the explicit account parameter, so only its proxy changes. The calendar flag ("3" versus "0") and the "&." image suffix stay as they are.

I still need to check whether AppContextHolder2 is used anywhere else in this file before dropping its import. I also need to check that MailUtils resolves from here. Other callers of the search proxy may need the same move. A test should pin down two things. The token and the account name in a generated download URL must come from the same account. The content type of a local URI must still be resolved through the new proxy's context.